The set types are fragmented. DelegatingCollection wraps a MutableElementSet when it owns its elements and a SetSnapshot when it is a read-only view over a parent. Elsewhere, collectState builds its interactions in an ItemSet. Callers and tests therefore juggle several unrelated set types for the same job. The owning constructor also reads the library's default capacity into a local, never uses it, and hardcodes 6 instead. I want everything moved onto the one scatter-set family, with the library's own default capacity, and no change in behaviour: read-only mode must still reject every mutator.

DelegatingCollection switches on an integer `mode`. In mode 0 it owns a MutableElementSet. In mode 1 it holds a SetSnapshot passed in by a caller and throws UnsupportedOperationException from add, clear, remove, removeAll and retainAll. Every mode-0 operation and every mode-1 read except iteration casts `delegate` to the concrete type for its mode. The problem is that these two types, plus the ItemSet used in collectState, are separate set types for the same concept. That forces conversions and duplicate imports wherever code crosses between them. I want one family: a mutable set for owned storage and its read-only supertype for views.

I am not restructuring the class. I keep the mode flag and the per-branch casts, and only swap MutableElementSet for MutableScatterSet and SetSnapshot for ScatterSet. I could replace the mode switch with a single ScatterSet-typed delegate and branch only on the mutators. That would be tidier, but it goes beyond a type migration and would make any later behaviour difference harder to attribute. The class comment describing the two modes gets the new type names so it stays accurate.

The default constructor needs a real fix. Right now it reads SetDefaults.capacity into `defaultCapacity`, ignores it, and calls the constructor with a literal 6. I want the initial capacity to come from the scatter library's default, ScatterMapKt.DefaultScatterCapacity, and I am dropping the dead local. The owned set should then be sized exactly like a set anyone else creates with no arguments, rather than carrying a magic number of its own.

The read-only constructor's parameter changes type to ScatterSet, so callers that passed a SetSnapshot must now pass a ScatterSet. The adapter test constructs a view from `MutableScatterSet().apply { add(1); add(2) }`. That probably relies on MutableScatterSet being a subtype of ScatterSet, which is what I expect. Even then, the mutator guards still key off `mode`, not off the runtime type of the delegate. A view built from a mutable set must still throw on add, which the test asserts. In containsAll, mode 0 stops at the first missing element and returns true for an empty argument. Mode 1 short-circuits on an empty argument and otherwise does the same loop. Both stay as they are.

Some dependencies stay in place and still need a look. The iterator path still builds SetIterator over SetElements for mode 0, and SetElements now receives a MutableScatterSet. Mode 1 still goes through ParentIteration with `this`. I need to check that SetElements and ParentIteration accept and handle the scatter types, since those files change alongside this one. collectState switches from ItemSet to a fresh MutableScatterSet on each call, which keeps the "never share state" guarantee; its comment is updated to match. ComposeLambdasTest compares `observer.collected` against a MutableScatterSet, so that comparison relies on the scatter set's equality semantics.

The tests should pin down the following. An owned collection supports add, remove, contains, containsAll with partial misses, and iterates in its content order. A view over a parent iterates the parent's elements (1 then 2 in the test), returns true for containsAll of an empty list, reports contains and non-emptiness correctly, and throws UnsupportedOperationException from every mutator. For the interaction observer, duplicate events such as the second "press" must collapse into one entry, and the result must compare equal to an independently built MutableScatterSet.